The login success consumer is written against an interface with an unclear name, v.a.r.b, and a callback named d. It should be a plain RxJava Consumer, like the other account-flow consumers, so the login flow reads clearly and builds against the real library.

Right now LoginResultConsumer implements v.a.r.b and receives results through d(Object). It casts the result to LoginModel and, for status 1 (account not verified), closes the activity and shows the account_not_verified dialog. The dialog goes through showDialogResOrDefault$default with a mask of 10 and a trailing null, so the second and fourth arguments take their defaults. Sibling consumers such as SignInResponseConsumer and ResetPasswordSuccessConsumer move to io.reactivex.functions.Consumer in the same pass, and the fragments move to io.reactivex.Single. So this class should implement Consumer and rename d to accept. The cast and the status branching stay exactly as they are.

For the dialog, I call showDialogResOrDefault directly and pass 0 and null where the mask used defaults. I still need to confirm that the defaults really are 0 and null. If they are not, the dialog would behave differently. The comment about mask 10 will be stale afterwards and needs a look. A test should check that status 1 closes the activity and shows account_not_verified with a ResendClickListener, that other statuses do not, and that the consumer is accepted wherever the login Single is subscribed.